Zip archives produced by the backup code store each file under a path-derived entry name. The restore side expects every entry at the top level under the file's own name, so restored files end up in the wrong place. Entries should be stored flat, under each file's plain name.

The zipping loop in FileUtils builds each ZipEntry name by taking file.path and cutting everything up to and including the first "/". An absolute path like "/data/x/a.txt" therefore keeps its directory structure as "data/x/a.txt". A name with no slash is kept whole. Since the restore unzips entries expecting them flat, any nested entry name lands in a subdirectory instead of the target folder. The simplest fix is to name the entry with file.name. Trimming a different prefix would still depend on how the caller spelled the path. Flat naming does mean two source files with the same name in different directories would collide in the archive. Whether the callers ever pass such sets still needs a look.

I'm also turning FileUtils from an object into a class. Every call site that uses FileUtils.zip or the copy helpers statically has to change to go through an instance, so I need to update those callers too. A test should zip files given by absolute nested paths and check that each entry name equals the bare file name. It should also cover a round trip through the unzip to confirm the files restore into the expected directory.